Pausing and resuming the game is unreliable. The loop that runs turns may never notice that pause was pressed. It also redraws the board from a background thread instead of the Swing event thread. Pressing pause and then play before the current turn finishes can leave two loops running turns at once. Closing the window does not stop a running game either. Pause should stop the loop, and play should never let two loops run together. Closing the window should end the program.

Pressing play sets `play` to true and starts a fresh thread that calls `playGame`. That method loops while `this.play` holds, running `run_one_turn` and then calling `updateInterface` directly on that thread. Because `play` is a plain field, the loop thread may never see the pause. `updateInterface` touches Swing components off the event thread. If pause and play both happen while a turn is in progress, the old loop checks `play`, finds it true again, and carries on. Meanwhile the new thread starts a second loop, so turns run concurrently against the same Prolog state.

My fix has three parts. I make `play` volatile so the loop reliably sees pauses. I run each turn's `updateInterface` through `SwingUtilities.invokeAndWait`, which keeps the loop in step with the redraw. The loop thread is never the event thread, so calling it there is legal. I wrap its checked exceptions in a RuntimeException. To serialize loops, each new thread runs `playGame` inside `synchronized(agents)`. A thread started while an earlier loop is still alive therefore blocks before entering `playGame`. I prefer this to tracking and joining the previous thread, because it needs no extra state. I still need to check that nothing on the event thread locks `agents`, because `invokeAndWait` under that lock would then deadlock. Separately, the close operation becomes `EXIT_ON_CLOSE`, so a non-daemon loop thread cannot keep the process alive after the window closes.

A test should click play and let a turn start. It should then click pause and play inside a single event, wait, and count the stack frames in `playGame` across all threads, expecting exactly one. The blocked thread is not yet inside `playGame`, so it is not counted. Pausing afterwards must still stop the game cleanly.